The query overrides in the knowledge data classes use parameter names that tell a reader nothing. In KnowledgeSynData and its siblings (hot, latest, attention), the ordering column is called `property0` and the filter is called `w`, in every ordered, limited and filtered query method and in `querySingle`. A reader has to look at how each value is passed to the query builder to work out what it is. I'd like these parameters to have names that say what they are, used the same way in every class. Behaviour must not change at all.

Today KnowledgeSynData overrides a set of query hooks from IydBaseData. These are `queryOrderAsc` and `queryOrderDesc`, with and without a limit, plus `queryByWhere`, `queryByWhereOrderAsc/Desc`, `queryLimitByWhere`, `queryLimitByWhereOrderAsc/Desc` and `querySingle`. Each one gets the DAO from `BookCityDaoManager.getSynKnowledgeDao(mContext)` and builds a single greenDAO query. It chains `where`, `orderAsc`/`orderDesc` and `limit` as needed, then calls `build().forCurrentThread().list()`. `querySingle` runs `queryByWhere` and returns the first element if the list is non-null and non-empty. The parameters are named `property0` and `w`. Neither name says that one is the column to sort by and the other is the filter condition.

I plan to rename `property0` to `orderProperty` and `w` to `condition` everywhere in this class. I'm choosing these names because they describe the parameter's role in the query, not its type. The sort column is what the property is always used for here, and the condition is always handed straight to `where`. Calling it `property` would only restate the type, and calling it `where` would clash with the builder method name when reading the chain. `limit` is already clear, so I leave it alone.

This is a local rename of parameters in overriding methods. Java matches overrides by signature types, not parameter names, so this does not affect IydBaseData or any callers. The bodies keep exactly the same builder calls in the same order. That includes the odd spacing in `where(condition) .build()` and the fact that the no-where limited variants call `limit` before the ordering, while the where variants call it after. I leave that call order as it is on purpose. The existing comment in `queryOrderAsc(int, Property)` already explains that it is the same single query as limiting after the sort, so changing the order would be churn unrelated to naming. `querySingle` keeps its null and empty checks. Its doc comment says that when several rows match, which one comes back is not fixed, and that stays true.

The same pattern repeats in KnowledgeHotData, KnowledgeLatestData and KnowledgeAttentionData. Each has the same overrides against its own DAO and entity type. I'm applying the identical rename there so the classes stay parallel, and so a reader comparing them does not see different names for the same thing. Other IydBaseData subclasses probably use the same `property0`/`w` names too. I need to search the project and rename them in the same pass. I should also check whether IydBaseData's abstract declarations use these names. Aligning them would be nice, but it is not required to compile.

The edge cases to watch are purely mechanical. Every use inside a body must move with its parameter, or the code won't compile. No local variable or field may already be named `condition` or `orderProperty` in these methods, or the rename would shadow it. From what the bodies contain, the only other names in scope are `mContext`, `limit` and the local `list` in `querySingle`, so there is no conflict.

Behaviour is unchanged, so a test should pin down that results stay the same. For a populated in-memory greenDAO database, each override should return the same rows in the same order for a given condition, property and limit. `querySingle` should return the first element, or whatever the method does after the null and empty checks when nothing matches, as it does now. A clean compile of all the touched subclasses is the main guard, backed by any existing tests of these data classes.